The layout code that sets up Compose UI nodes still calls the old `materialize` extension on the composer, both in Kotlin and in Java. It should call the current composer modifier-materialization API, so that node setup stays consistent across every composable that builds layout nodes.

Right now this lambda builds a Box-style node. It gets a measure policy from `l0.q_2.d(i2.d_2.a, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and runs the modifier through `$composer.materialize(modifier)`. Then it takes `ComposeUiNode.Constructor` as the node factory. I want every node-setup site to call `materializeModifier` instead. The Kotlin files need their import of `androidx.compose.ui.materialize` changed to `materializeModifier`. The Java sites go through `ComposedModifierKt.materializeModifier` directly.

This is a rename at each call site, and I leave the rest of the node-setup sequence alone. I don't add a local wrapper named `materialize`, because that would hide which API is in use. The same pattern shows up in many composables, including the Row and Column ones and those that pass a bare `Modifier`. So I'll grep the whole project and switch every remaining caller in one pass. A test should check that the materialized modifiers still apply, for example that backgrounds and padding still render on these layouts.